The Compose singleton holders in the salary UI, including IncomeComposables, create their shared ComposableLambda instances through a helper with an unclear name (u0.b_2.c) instead of the Compose runtime's own factory. Other holders in the app have the same problem, and one of them calls the helper under a different name. This makes the code hard to read and ties it to an opaque entry point. All these holders should use the runtime's standard lambda factory directly, with the same keys, tracking flag and initialization order as today, so nothing changes at runtime.

Today IncomeComposables builds seven public static ComposableLambda fields: titleLambda, topBarLambda, emptyStateLambda, loadingPlaceholderLambda, errorPlaceholderLambda, themedTextLambda and applyWithdrawButtonLambda. Each one calls u0.b_2.c with an integer key, a composable INSTANCE and false. A static block then makes three more calls. The TimeLabelComposable call throws its result away. sampleNoticeLambda is assigned next. Last comes the SectionCardComposable call, whose result is also thrown away. The comment there warns that SectionCardComposable reads sampleNoticeLambda when it draws, so that assignment has to stay ahead of the call.

The problem is the entry point. The name u0.b_2.c says nothing about what it does, but from its parameters and return type it clearly builds a ComposableLambda from a key, a body and a tracking flag. The Compose runtime already offers that in androidx.compose.runtime.internal.ComposableLambdaKt as composableLambdaInstance. I want every holder to call that directly, so a reader can see at once that these are stable, shared lambda instances. I could instead wrap or rename the helper locally. That would keep an extra indirection, and AppButtonComposables already shows the same helper reached under a second name (u0.ComposableLambdaKt.c). Going straight to the runtime removes that inconsistency.

The key detail is argument order. The old helper takes (key, lambda, tracked). The runtime factory takes (key, tracked, lambda). So each call keeps its integer key exactly and keeps false as the tracking flag, but the flag moves to the second slot and the INSTANCE moves to the end. Getting a key or flag wrong would change how the runtime identifies or tracks these groups. The keys have to be copied exactly, including negative ones like -1374636650.

Order and side effects in the static block stay as they are. I keep TimeLabelComposable first, then the sampleNoticeLambda assignment, then SectionCardComposable, and I keep the comment so the ordering rule survives. The two calls whose results are thrown away stay as calls rather than being deleted. Removing them is a separate question, and this task is only about the entry point.

The same swap is needed in the other holders that use the helper. These are AgencyComposables, MemberComposables with its preview call, RecordSingletons, WithdrawSingletons, SearchIconHolder, DrawCashApplyManageComposables, AppButtonComposables, ComposableSingletons and SwitchIcons. In the two files that import u0.b_2 and AppButtonComposables, which imports u0.ComposableLambdaKt, that import gets replaced. In files that use fully qualified u0.b_2 calls, I add the runtime import. Once no caller is left, whether the u0 helper can be dropped from the build still needs a look.

A test should load IncomeComposables and check that every public field, sampleNoticeLambda included, is non-null. It should also check that reading a field twice returns the same instance, since the point is to share one lambda. A composition test that draws SectionCardComposable would confirm it sees an initialized sampleNoticeLambda. If the runtime exposes the key, asserting the keys match the old values would guard against transposition mistakes.